The settings screen still gets all its resource references (strings, drawables, dialog styles, the spinner item layout) through the aliasing holders in the `shared` package: `StringIds`, `Drawables`, `LayoutIds` and `ThemeRes`. Those holders are being retired as the code is brought back under the app's own package. This screen should use the app module's own generated resource class directly, so it no longer depends on those holders. Every dialog, snackbar, share text, version label and spinner on the screen must look and behave exactly as it does today.

Today `SettingFragment` imports four types from the `shared` package and reads every resource through them. `ThemeRes.dialog_default` and `ThemeRes.dialog_alternate` feed `createDialogBuilder`. `LayoutIds.spinner_item` is the row layout for the dark-mode spinner adapter. `Drawables.ic_dialog_network`, `ic_dialog_status` and `ic_dialog_delete` are the dialog title icons. The strings all come from `StringIds`: `app_name`, `ok`, `confirm`, `cancel`, the clear-history, clear-favourites and clear-sounds texts, the `status_dialog_*` texts, `version_format`, `share_subject`, `share_message` and `network_error`. These holders are indirection only. The real values are probably the IDs in the app's own `R` class, and that indirection is what is being taken out.

The neighbouring Kotlin history view model is being moved off similar short names such as `contracts.*`, `model.Translation2` and `app.theme2.AppPreferences`. It now imports the real `com.zenvafen.translatevoice...` types, aliased back to the old names. It still imports `resources.StringIds`, so the string holder is not gone everywhere yet. That file is not my concern here. In this fragment I want no dependency on the `shared` holders at all, so the four imports can go.

In Kotlin I could keep the old short names with `import ... as`, but Java has no import aliasing. There are two ways to do this in Java. One is to import `com.zenvafen.translatevoice.R` and write `R.string.x`. The other is to use the fully qualified `com.zenvafen.translatevoice.R.string.x` at each call site. I'll go fully qualified. It can't collide with any other `R` the file may already see, for example one from a library module or an `android.R` habit. It also keeps the change to pure substitution, with no new imports to reason about. It is wordier, but every reference reads the same and is easy to check against the old name.

Every replacement has to target the matching resource kind. Style IDs go to `R.style`, the spinner row to `R.layout`, icons to `R.drawable`, and everything else to `R.string`. The names must stay the same, and so must the format-argument call sites: `status_dialog_message_required`, `status_dialog_message`, `status_dialog_title_current`, `status_dialog_message_current` with `appName`, and `version_format` with `pInfo.versionName`. If a holder field ever pointed at a differently named resource, a straight rename would quietly change text. I still need to look at each holder's definitions to confirm the names line up one-to-one. The compiler will catch missing names, but not a mismatch where a same-named resource happens to exist.

Nothing about behaviour should change. In `showConfirmationDialog` the premium and alternate branches keep the same titles, icons and buttons. The clear-sounds message still appends the size text in parentheses. The network error dialog keeps its single positive button. After this file, I need to check whether other classes still use the `shared` holders before the holders are deleted. The resources in the app module, such as `dialog_default`, `dialog_alternate` and `spinner_item`, also have to stay in place.

For testing, a build is the main guard. Beyond that, an instrumented or Robolectric check on the settings screen should pin a few things down. The clear-history, clear-favourites and clear-sounds confirmation dialogs should show the expected title, message and confirm/cancel labels. The status dialog should format the app name into its message for both the premium and the non-premium branch. The version subtitle should format the package version name. The dark-mode spinner should inflate with the expected row layout.